On the pause/exercise screens, the rest countdown keeps running when the user leaves the app or the screen goes off, so it can expire unseen. When the screen is no longer visible, the countdown should hold, and it should pick up again from where it stopped when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is hidden, so the rest period keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, and probably a "continuar" button that restarts the timer from timeRemaining. So when the activity stops, and the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record that the app, not the user, did this.

That record matters. A user who paused on purpose should still be paused on return, so onStart resumes only when the flag is set. I clear the flag first, then trigger the continuar click rather than duplicating its restart logic. This relies on timeRemaining being kept current by onTick, which I should check. The same edit goes into every similar pause activity. A test should cover three cases: backgrounding while running and returning resumes; backgrounding while paused stays paused; a canceled timer is not restarted.